Fragments inject the app bar presenter through a `LazyAppBarHelper` wrapper. It is imported from many different packages, sometimes generic and sometimes not. The deferred app bar dependency should be declared one consistent way everywhere, including `FlowFragment`. Then injection is uniform and the scattered wrapper stops being needed.

Right now `FlowFragment` declares an injected `lazyAppBarHelper` of type `LazyAppBarHelper` imported from `app.ui.host`. Across the codebase the same concept appears under many imports: `app.di`, `provider`, `providers`, `helpers`, `appbar`, `app.appbar`, `app.provider`. Some are parameterized with `AppBarPresenter` and some are not. The only thing callers do with it is `get()` an `AppBarPresenter` later than injection time. Dagger's own `Lazy<T>` does exactly that and is understood by the graph without extra bindings. So the cleanest fix is `Lazy<AppBarPresenter>` everywhere, not consolidating one custom helper.

`FlowFragment` already imports `AppBarPresenter`, so only the helper import changes to `dagger.Lazy`. Files lacking that import, like the Java injector and `MeldeRelNotTalkedToDoctorFragment`, need it added. Hand-written injectors taking the old type, like `PrescriptionDetailsFragmentInjector.injectSessionManager`, must change their parameter type too. I keep the field name so call sites of `get()` stay untouched. The old helper's module bindings probably need a look before removal. A test should confirm that subclasses of `FlowFragment` still receive an injected field and that `get()` returns the activity's `AppBarPresenter`.